The date, time and date-time pickers in DatePickerUtility stop opening after the Activity that showed one of them is destroyed while the dialog is still up, for example on rotation or when the user backs out. The utility is a shared instance, so it still holds a reference to the old dialog and treats it as on screen. Every later call then returns silently, and the field can no longer be edited until the app restarts. The guard against double-opening should stay, but a dialog whose Activity is gone should no longer block a new picker.

Each show method in DatePickerUtility starts with a guard: if customDatePicker (or customTimePicker) is non-null and isShowing() returns true, it returns without doing anything. showDateTimePicker checks both fields. The aim is to stop a second dialog from stacking on one already shown. The trouble is that isShowing() only reports the dialog's own flag. If the Activity that owned the dialog is destroyed without the dialog being dismissed, that flag can stay true. Because the utility is a shared instance that keeps the dialog in a field, the stale dialog then blocks every later call from any screen.

I want one helper that all five guards use, so the rule can't drift between overloads. It returns false for null or not-showing, as today. It then unwraps the dialog's Context through ContextWrapper.getBaseContext() until it reaches an Activity, because dialog contexts are usually ContextThemeWrapper instances around the Activity, not the Activity itself. If an Activity is found and isDestroyed() is true, the dialog counts as closed. If no Activity is found, I keep the old behaviour and trust isShowing(), so nothing else changes. I could instead null the fields on dismiss or from an Activity lifecycle callback. That would need hooks in callers, though, and this class can't enforce them. Checking at call time fixes it in one spot. I'm not checking isFinishing(), since a finishing Activity may still be showing the dialog for a moment.

A test should cover four cases. A dialog on a live Activity still blocks a second call. A dialog whose Activity is destroyed no longer blocks. A null field and a dismissed dialog still allow a call. In showDateTimePicker, a stale date dialog must not block a new chain while the time dialog is absent. isDestroyed() needs API 17, which is probably fine, but the minSdk still needs a look.